In ActivityProfile's setup, the "title" intent extra goes into a local with the vague name `newString`, which says nothing about what it holds. It should be named for its purpose, so the code that fills the top bar reads clearly. The screen should behave exactly as before.

Right now the activity reads the "title" extra from the launching intent into `newString` and later passes it to `topbar_title.setText`. The name hides what the value is for. Anyone reading the block has to trace it to the setText call to learn it is the screen title. The cause is plain naming, not a defect: nothing about the value, its source or its use is wrong.

I'll rename the local to `title`, matching the extra key it comes from, and update its single use. I'm not inlining `getIntent().getStringExtra("title")` straight into setText. A named local keeps the intent-reading lines together with the URL extras below it. This is the same kind of local tidying going on in the camera and attendance-list activities, where redundant temporaries are folded into direct declarations. Behaviour is unchanged, including when the extra is missing and null reaches setText. A test would only need to confirm that the top bar still shows the passed title.